The fixed-location screen's swipe-to-delete helper is a suspend function that the Java fragment code cannot launch on its own. It also still posts to the old delete flag, which no longer matches the view model's snackbar LiveData. Deleting a swiped location should remove the row, remember it for Undo, and reliably trigger the "deleted" snackbar.

Today deleteSwipedLocation moves to Dispatchers.IO, loads the row into viewModel.selectedLocation so Undo can restore it, deletes it by id, and then flips deleteEvent with postValue, where null becomes true. FixedModeViewModel now exposes showDeletedSnackbar instead, so the post has to target that field with the same flip logic. The Java side also needs a body it can hand to viewModel.scope. Rather than rewriting the caller in Kotlin, I plan to add a small class that implements suspend (CoroutineScope) -> Unit and forwards to deleteSwipedLocation. This matches the other helpers in the package that are getting the same kind of wrapper. It takes an extra continuation argument and never uses it; why that argument exists is unclear, but I keep it so the constructor matches its siblings.

The Java observers probably need renaming to showDeletedSnackbar as well. A test should check that after a delete the row is gone, selectedLocation holds the deleted row, and showDeletedSnackbar goes from null to true and then to false on the next delete.